The activities and list adapters cast every findViewById result to a concrete view class, such as ListView, TextView or RelativeLayout. Since findViewById is generic, these casts are redundant. They add noise and lint warnings, and in ChannelListActivity they keep an otherwise unneeded TextView import. The code should look up views without these casts and behave exactly as before.

Right now ChannelListActivity casts the result of findViewById(R.id.channel_lv) to ListView. It also casts info_txt to TextView twice, and only to call setVisibility, which every View already has. That last cast is the only reason android.widget.TextView is imported, so the import goes away once the cast does. AlphabetListActivity, ChannelListAdapter and AlphabetListAdapter repeat the pattern when they assign to ListView, RelativeLayout and TextView variables. The casts are redundant because findViewById returns a generic type. When the result is assigned to a typed variable, the type is inferred from that variable. When it is used directly, as with info_txt, it is treated as a View, which is enough for setVisibility.

I'm dropping the casts rather than suppressing the warnings, because the typed assignments already carry the type information. I still need to check that the compile SDK and support library expose the generic findViewById. Otherwise these assignments won't compile. Nothing changes at runtime, and a wrong view type would still fail at the point of assignment. A test only needs to confirm that both lists populate and that info_txt is visible when no channels match and invisible otherwise.